On the call/press-number screen, the hint that tells the user how their code will arrive (by call or by push) never appears: the screen references a helper that does not exist. The hint should pop up as a long toast once, and not again each time the screen recomposes or is recreated. Otherwise the user gets no hint, or sees it repeatedly.

`ShowMessageReceivingCode` builds `pushMessage`, keeps a `show` flag and starts a `LaunchedEffect` keyed on `show.value` that calls `showMessageReceivingCodeEffect(context, pushMessage, show)`. That function does not exist yet, so the hint has no implementation. I am adding a plain (non-suspend) function that takes the context, the message and the `MutableState<Boolean>`. If the flag is false, it shows the message with `showLongToast(null, context, message)` and then sets the flag to true. The first argument's role is unclear to me, so I pass null and keep its meaning unchanged.

Passing the state object, not a boolean, lets the helper record that the hint was shown. Because the effect is keyed on `show.value`, flipping the flag relaunches it once. On that second run the guard sees true and does nothing, so there is no loop. The flag is probably a `rememberSaveable`, which would also stop a repeat after rotation; I should confirm that. The `MutableState` import has to come in with the helper. A test should check that a false flag gives exactly one toast and leaves the flag true, and that a true flag gives no toast.